The app-level tests cover regular room flows, such as renaming a gang when sub-devices are reordered, but nothing exercises a room opened as a repair task. Three repair-room behaviours should be covered end to end from the room route. First, naming a switch gang and choosing its type through the edit and type-select pages must reach the cloud and the local cache. Second, confirming a position as repaired must be recorded. Third, binding an IR blaster to its position must upload that position's IR sub-devices. Without tests, regressions in these field-repair paths would go unnoticed.

The existing tests drive the hotel room flow through real activities under Robolectric and check what reaches the fake `CloudServer`. The last one confirms that a `thing.industry.construction.device.dp.modify` call carries gang 2 with name "Left" and code "light". All of that opens rooms in the ordinary way. Room 303 in home 1004 is reached as a repair task, and none of its interactions are pinned down: editing a gang, marking a position repaired, or binding an IR blaster. I still need to confirm that the fake server's fixtures contain that room, the `hotel-switch-3` switch, `pos-303`, and the `hotel-ir-1` blaster.

Each test needs the same entry, so I'll add a small helper. It starts from a bare activity, puts `BUNDLE_TASK_ID` "hotel-room-303" and a `BUNDLE_TASK_TYPE` into a bundle, and goes through `UrlRouter` with "ROUTER_HOTEL_ROOM_PAGE_TASK". It then builds `HotelRoomActivity` from the next started intent and keeps the controller in `roomPage` so existing teardown handles it. Going through the router rather than building the activity directly means the tests also check that the route carries the task type. The gang-editing test uses task type 9. The other two use task type 1. I don't want to assume more about what those numbers mean than that they open the room in the relevant mode.

For gang editing I want the whole chain of pages, not a direct call into `HotelRoomModel`. I click the gang view carrying the `SwitchDpUiBean` for dp 2. The started intent should carry the cached name "Ceiling light" in `__args_dp_name`. I build `RepairDpNameEditActivity` from that intent and open the type picker. In `SwitchTypeSelectActivity` I wait for the adapter, then bind and click position 1, which should be "fan" if the list order holds; that needs a check against the type list. Then I feed results back with `receiveResult`: from the type page to the edit page, and, after a back press, from the edit page to the room. The assertions are the name, code and dp id on the modify request, plus the cached virtual device for `hotel-switch-3` dp 2 now having code "fan". Checking both matters, because the server call and the local cache could drift apart. The room should also show "Annex switch|" before editing, which confirms the repair room rendered its switch.

For repair marking, the assertion needs a clear before and after. `HotelRepairModel.isPositionRepaired("pos-303")` must be false first. After clicking the repair view tagged with that `PositionsBean` and confirming the `AlertDialog`'s positive button, it must be true. If the store is a singleton that persists between tests, the false precondition also guards against leaked state, so the check should stay.

The IR test clicks the bind view for the position whose device is `hotel-ir-1`. It waits for a dialog containing the `fitment_position_confirm` string and clicks the text view with that label. I match on the resource string instead of a hard-coded label so the test follows localisation changes. I then expect a `thing.m.infrared.data.bind` request with gwId "hotel-ir-1" and productId "pid-ir-tv". The position bind request should name "pos-303-ir", which shows that the sub-devices uploaded belong to the bound position.

Everything in the UI loads asynchronously, so each wait uses `idleUntil` on a visible condition, such as a view, adapter, dialog or sent request, rather than a fixed idle. No production code should need to change. If any of these fail, the fault lies in the flow under test, not in the tests.